In the popup multi-text list, filtering shows the wrong per-row extras. Once the user types a filter, item counts, folder state and the needmark indicator are taken from the row's place in the filtered list, not from the row's own entry, so they land on the wrong items. After new data is loaded, marks from the old data can still show. Rows whose value is not a String (for example a number) also crash filtering and selection. Each row should keep its own count, folder state and mark under any filter, and non-String values should work.

In bindView the adapter reads mItemCounts[position], mItemFolderState[position] and mNeedMark[position], where position is the index into mData, the list currently on screen. Before any filter runs, that matches the original data. After performFiltering publishes a subset, position 0 may be original row 7, but it still shows row 0's count, folder flag and mark. The constructors and updateData check that these arrays match the full data length, so they are clearly meant to be indexed by the original row, not by the display slot.

For counts and folder state, bindView already computes clickPositionInDataSet. It probably comes from the row's PositionIndex when there is one and falls back to the displayed position otherwise, so I index both arrays with it. That keeps the fallback behaviour for rows without a PositionIndex, the same as the existing click handling. The mark is harder, because rows without a PositionIndex still need their true index. I add a small lookup, getDataIndex, that scans mUnfilteredData for the same row object by reference and returns its index. If there is no snapshot yet, mData is still the original list, so the position is correct and I return it. If the row is not found, I also fall back to position. Matching by reference works only if the filter copies row references into the snapshot and the filtered list rather than cloning maps, which still needs a check. The scan is linear per bind, which should be fine for popup-sized lists.

updateData replaces the counts and folder state but currently keeps mNeedMark. The old mark array then applies to new rows and may not match their length. Clearing it to null makes every mark hidden until the caller supplies marks again, which matches the existing "every other case hides it" rule.

Both the filter's word matching and the code that fills the input cast the value with (String) object. Any non-null value that is neither a String nor a PositionIndex throws a ClassCastException. Calling toString() instead, with a null check so a null value still gives null, lets numbers and other objects work. Tests should filter a list and check that the visible rows show their own counts, folder flags and marks. They should also check that marks are gone after updateData, and that a row holding an Integer filters and selects without crashing.